Several comments in Navigator describe the code wrongly. One says that a zero secondaryData flag "refreshes" the tertiary list. Another calls the level-select opening a "secondary refresh". A third calls vars[3] "level timer 3". A fourth refers to "values value". These comments should describe what the code actually calls and reads, so that later readers are not misled about how the 2880 pointer handling behaves. The code's behaviour itself must not change.

In Navigator, the pointerNumber 2880 branch checks whether GameData.secondaryData holds 0 for the current member. The comment there calls this refreshing the tertiary list, but the work is done by startOverlaidLevels, so "started" is the accurate word and naming that routine helps. The event 4 handler only calls SceneController.openLevelSelect when the actor's values entry equals 2880, yet its comment speaks of a "secondary refresh". The type-33 handler compares GameData.vars[3] to 2880, and its comment calls that slot "level timer 3". Nothing shows vars[3] to be a timer; the loader only writes 1 × 2880 into it. So I name the slot as vars[3] and make no claim about its meaning. The adjustCounter comment's "values value" becomes "values entry", which matches how the other files now phrase it.

This is a comment-only change, so none of the conditions or calls move. The comparisons against 0, 2880L and vars[3] stay exactly as they are. Related wording in SceneController, SceneLayer and SpriteLoader is being brought into line as well, for example "values entry", "vars[n]", and describing sound calls as sounds. I keep Navigator consistent with that wording. No test is needed, since behaviour does not change. A build is enough to confirm the code still compiles.